The space fragment tests cover switching between spaces, but nothing checks what happens when someone who entered through the "try it" button on the login screen taps the create-space row in the space list. That user should not create a space. They should be sent back to the login screen, with the intent marked as coming from a trial user, and the main screen should close. A test should lock this in so a later refactor of the space list or the login flow cannot quietly let trial users into space creation or strand them on the main screen.

Today the test class has scenarios that log in, list spaces and tap rows through the Spaces helpers, then wait on the main screen's title. None of them starts from the trial path. The redirect itself probably already lives in the app code, since only this test class is changing. So the job is a new scenario that drives the real screens: log out through AuthorizationManager, put a fixed device identifier into the secure settings of the test environment, launch LoginActivity, click R.id.try_it, then follow the next started activity with LoginActivityTest.next into MarketPreInstallActivity.

From there I reuse the existing helpers instead of building fragments by hand. Spaces.createSpace("试用") sets up a space. Spaces.main() and Spaces.spaceList give me the list, and I find the create row by its label, main.getString(R.string.title_create_space), not by position, so the test keeps working if the rows are reordered. Tapping it probably brings up a prompt. Spaces.answer(null) dismisses it the same way the other tests do. I pause the choreographer with ShadowChoreographer.setPaused(true) so Robolectric does not run layout and animation frames in the middle of the sequence. That should make the activity hand-offs come in a fixed order.

The test has to pin down two things. First, the next started activity is LoginActivity and its action equals LoginActivity.ACTION_FROM_TRIAL_USER. The login screen probably reads that action to show the trial-specific prompt, so the constant must be checked exactly. Second, main.isFinishing() is true, so the user cannot press back into a main screen that still looks usable. I need the new imports (Intent, Settings, Robolectric, RuntimeEnvironment, ShadowChoreographer, AuthorizationManager, MarketPreInstallActivity, LoginActivityTest). I should also check that the logout here does not leak session state into the other tests.